The star-tinting code in the rest-and-relax adapter stores the rating bar's progress drawable in a local named layerDrawable2. That "2" suggests a first drawable somewhere, but there isn't one, so the name misleads readers. The same name appears in the stores and nearby adapters. We want a plain, accurate name in all three, and the tinting must behave exactly as it does now.

In onBindViewHolder, the code sets the rating from the parsed shop_rating string. It then casts simpleRatingBar's progress drawable to a LayerDrawable and keeps it in a local named layerDrawable2. It tints layers 0 and 1 with R.color.tableview and layer 2 with R.color.star_yellow. There is only one LayerDrawable in scope, so the suffix tells the reader nothing. It is unclear why it is there, and it invites someone to go looking for a first drawable that does not exist. StoresAdapter and NearbyAdapter carry the same tinting lines with the identical name. I am renaming the local to layerDrawable in all three so the pattern stays uniform.

I am keeping this a pure rename. I could pull the three copies into a shared helper, since the code clearly points that way. But that changes structure across files, and here I only want the clearer name. The cast, the layer indices 0 to 2, the colours and the parse all stay as they are. The existing risks are untouched: a non-LayerDrawable, fewer than three layers, or an unparseable rating all still fail the same way. Because behaviour is unchanged, no new test is needed beyond the build compiling. Any existing check that the filled stars render yellow should keep passing.